Callers pass the second argument of MainActivity's clickEffect under many different names: haptic, isVibrate, clickEffect, isSound, mFlagVibrate and isAnswerClicked. Some of these names probably no longer match the parameter, so those calls can fail to compile. I want every call site to use the name the method actually declares, so the build works and the code is consistent.

In this view model, spinClicked and failure call clickEffect with named arguments: `haptic = true` in one and `haptic = false` in the other, plus a soundType. The related files show the same flag passed under at least six different names. Kotlin only accepts a named argument that matches the declared parameter name. Callers in the related files are moving to `isAnimation`, which is probably the parameter's name now. If so, `haptic` does not resolve and the call fails to compile. I will rename the argument here and keep the boolean values as they are, so spinClicked still passes true and failure still passes false.

I could make these calls positional, but I want the named form. A bare true or false tells the reader nothing, and the name keeps the meaning visible. I still need to check the clickEffect signature in MainActivity, and to search the rest of the project for any call that still uses one of the old names. Compiling the project is the real test. A small check that failure still plays SoundType.WrongAnswer and that spin plays no sound would also help.